When list rows are bound to swipeable view models and the list helper is meant to keep only one menu open, opening a second row's menu does not close the first row on screen. The helper updates the first row's view-model state to closed, but the already-bound layout ignores that later change. The layout applies the view-model state only at bind time. The visible row and its view model then disagree. Rows should follow state changes made to their view model for as long as they show it, so that only one swipe menu stays open at a time.

Today the swipeableViewModel binding adapter reads viewModel.state once. It clears the layout's stateChangeListener, opens or closes the layout to match the stored SwipeState, and then installs a listener that pushes layout changes back into the view model. The data flows only from layout to view model after binding. When SwipeableVmHelper closes the other rows by setting their state, no one watches the ObservableField on the layout's side. The first row's vm ends up CLOSED while its layout still shows MENU_OPEN.

I want a property-changed callback on viewModel.state that re-applies the target state to the layout. Because rows are recycled, the callback has to be tied to the layout. I'll keep it in a view tag, and every rebind unbinds the old callback before anything else. The unbind even runs when the new view model is null, so a stale vm can't keep driving a row it no longer owns. Storing it in a tag needs a new id resource, swipeable_layout_state_callback, and the binding file must import the module's R.

In apply I skip work when the target state already equals layout.state. That avoids restarting animations and avoids a loop: the layout listener writes SwipeState into the vm, which fires the callback again. While driving the layout I save the current stateChangeListener, set it to null, and restore it afterwards, so programmatic moves don't echo back into the vm. The old code set the listener to null the same way. Intermediate states that are neither opening/open nor CLOSED are ignored instead of forcing a close. The initial bind reuses the same apply path. At that point the listener is probably still the previous one or null; the layout listener is installed right after.

A Robolectric test should bind two rows to view models created through setupSwipeableViewModels. It then swipes the first row open and checks that its vm reports MENU_OPEN. After swiping the second row open, it asserts that the second layout is MENU_OPEN and that the first layout and its vm are both CLOSED.